The keyword tab's presenter factory names its providers after things they are not. The ArticleSlugLoader provider is called newsRepoProvider, the ClipSaver provider is articleNavigatorProvider, the ClipAdder provider is routerProvider, the StringStore provider is configCacheProvider, and so on. The same mismatched names appear in the newInstance parameters. Anyone wiring or debugging this tab is misled about what each dependency does. The factory's provider fields, constructor parameters and newInstance parameters should be named for what they actually are, and consistent with the presenter's own renamed fields. Behaviour and argument order must not change.

The factory today holds seven providers whose names don't match their types. newsRepoProvider is typed Provider<ArticleSlugLoader>. channelRepoProvider wraps an ArticleListLoader. preferencesProvider wraps a ClipIdListLoader. articleNavigatorProvider holds a ClipSaver, and routerProvider holds a ClipAdder. remoteConfigProvider holds an ItemLoader, and configCacheProvider holds a StringStore. get() calls each provider and passes the results in order to newInstance. newInstance then hands them positionally to the KeywordTabPresenter constructor. The code is functionally correct. It is just unreadable.

I am renaming the presenter's own fields at the same time. In the presenter they become cachedArticleLoader, readIdsLoader, clipIdLoader, clipSaver, clipAdder, noticeLoader and closedNoticeStore. Its constant REMOTE_CONFIG becomes NOTICE_TYPE. The constructor's trackerRepo and keywordNewsRepo parameters become tracker and keywordNews. The factory should use the same vocabulary so a reader can follow each dependency from the factory into the presenter without translating names. Each provider field therefore becomes the presenter field name plus "Provider", for example cachedArticleLoaderProvider and closedNoticeStoreProvider. The newInstance parameters take the bare presenter names. clockProvider, trackerProvider and keywordNewsProvider already read sensibly, so they stay.

I considered leaving the factory alone and changing only the presenter, since the factory is glue and the wiring is positional. That would keep the misleading names exactly where someone inspecting the dependency graph looks first. I also considered reordering parameters to group the clip-related ones. I reject that: any reorder risks silently swapping two arguments whose types happen to match. The safest change is a pure rename that keeps every position and type as it is.

The key edge case is argument order. Every type here is distinct: DateUtil, EventTracker, ArticleTagLoader, ArticleSlugLoader, ArticleListLoader, ClipIdListLoader, ClipSaver, ClipAdder, ItemLoader and StringStore. A mistaken swap would therefore likely fail to compile rather than misbehave. I will still keep the sequence identical in the constructor, in get(), in newInstance and in the presenter call. I also need to keep every constructor assignment paired with its renamed field. A leftover reference to an old name would fail the build, which is useful here.

Other places need a look. Anything that constructs this factory directly, such as a component or module, probably passes providers positionally and should be unaffected, but I should confirm no code refers to the old field names. The fragment and adapter in the same tab are getting matching renames in this pass. These include hasPendingNotice, clipLimit and applyPending in the fragment, and adLoaders, readIds, clippedIds, showingLoadingFooter and revealedRow in the adapter. Keeping the factory consistent with them finishes the vocabulary change across the tab.

A test should pin down that the factory still wires each provider to the right constructor slot. I would build the factory with distinct mocked providers for all ten dependencies and call get(). Then I would assert that the resulting presenter received each instance in the right role. Driving presenter behaviour could show this: for example, check that clipping an article goes through the ClipAdder mock, and that closing a notice writes to the StringStore mock. A direct newInstance call with the same mocks should produce an equivalently wired presenter.